In GlideCacheUtil, loadTransparentBitmap builds its blur-and-fade transformation in a separate typed local variable. That variable is the only reason the file imports Glide's Transformation interface. Tidy it so the transformation is passed inline and the import goes away, with no change in how the backdrop image looks.

Right now loadTransparentBitmap declares a local of type Transformation<Bitmap>. It holds a MultiTransformation of CenterCrop, BlurTransformation and AlphaTransformation, and is then handed to RequestOptions().transform before the call to load. The local serves no purpose beyond naming the value. Its declared type is the only use of com.bumptech.glide.load.Transformation in the file, so the import exists just for it. I'll construct the MultiTransformation directly inside the transform call and drop that import. The diamond operator should still infer Bitmap from the argument types and the transform(Transformation<Bitmap>) parameter, but a build needs to confirm that.

The order CenterCrop, then blur, then alpha stays the same, and so does the call into load, so the visual result should not change. Before deleting the import, I still need to check that nothing else in the file refers to Transformation. MultiTransformation and BitmapTransformation keep their own imports. No test needs new assertions. The backdrop just needs to render as it did before.